In BillingManager, the private helper that logs a purchase's details before handling has a cryptic name, pToS, and readers can't tell what it does. It should get a descriptive name, with no change in behaviour, so the purchase-handling flow is easier to follow.

The helper pToS prints a "Handling PAYMENT" line with the purchase's first SKU, whether it is acknowledged, its original JSON, and its toString output. handlePurchase calls it first thing, before checking the purchase state. Why it is called pToS is unclear; it probably means "purchase to string". But the name doesn't say that it writes to standard output, which is the thing a reader needs to know. Renaming it to printPurchase says plainly what it does. I am leaving the body and the log text alone, because changing the output could affect anyone who reads those logs.

The method is private, so its only callers are inside this class. handlePurchase is the call site I know of, but I still need to search the class for any other uses of pToS and update them too. No outside file can depend on the name. There is no behaviour to test. A clean compile and unchanged log output are enough.